The feed adapter loads post images and video thumbnails, and builds link previews, through short names whose meaning is unclear: a class `b_2` with methods like `u`, `s`, `l`, `H0` and `A0`, and a listener type `g_2` with a callback `a`. They don't read as the public Glide or RichLinkView APIs the project depends on. That makes the code hard to follow and tied to names that may not resolve against the published libraries. The adapter should use the libraries' documented APIs instead. Behaviour must stay the same: thumbnails for video posts, animated GIFs, static images, and a link preview for the first link in text posts.

Image loading in the adapter goes through `b_2.u(context)`. It then calls `.s(url).A0(view)` for ordinary images and video thumbnails, and `.l().H0(url).A0(view)` for GIFs. The GIF branch is picked when the file extension contains "gif". In text posts with at least one link, `richLinkView.i(...)` is called on the first entry of `linksList`, with an anonymous `g_2` that overrides `onError` and `a(boolean serverError)`. The call shapes match Glide's `with`, `load`, `asGif` and `into`, and RichLinkView's `setLink` with its listener's `onSuccess`. So I'm fairly confident these short names are meant as those calls. Only the names are opaque.

The fix is to import `com.bumptech.glide.Glide` and the RichLinkView listener type from `io.github.ponnamkarthik.richlinkpreview`, then write each call with its public name. The two image blocks repeat the same GIF and static logic, and I'm tempted to merge them into a helper. I'll keep this change a straight rename so it stays easy to review, and the two blocks stay as they are. The GIF path must go through `asGif()` before `load`, as the existing `.l().H0(url)` call does. Video posts still pass the video file's URL to Glide to get a thumbnail, and the existing visibility handling for `corruptFileText` and `playPauseAction` stays untouched.

The listener needs care. The current anonymous class overrides `onError` and `a`. Once it implements the library's listener, the success method must be named `onSuccess(boolean)` or `@Override` won't compile. Its body is empty today and stays empty, and I leave the `onError` body as it is. The click listeners that build ExoPlayer instances use similarly unclear names, and they get the same treatment: a `SimpleExoPlayer.Builder`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, and `setRepeatMode(Player.REPEAT_MODE_ALL)`. Any other callers of these short names probably need a look too.

A test should check that the project builds against the declared Glide and richlinkpreview versions. It should also confirm that a GIF post still animates, a JPEG or PNG post shows its image, and a video post shows a thumbnail with the play control visible. Finally, a text post containing a URL should show a rich link preview from the first link, while one without links doesn't call the preview at all.